When the points-rank screen is refreshed again while rank requests from an earlier refresh are still pending or waiting to start, those stale responses still arrive and get added to the container. The result is duplicate or outdated rank lists, even though the refresh clears the container first. Only responses belonging to the most recent refresh should be displayed. The loading indicator should still behave correctly, showing while requests are pending and hiding once all have finished.

Right now the refresh path calls mContainer.removeAllViews() and then, for each child section, schedules loadRanks(session, ct) on ThreadExecutor with a 100L delay. Each request gets a LoadCallback that increments mRequestCounter when it is created. On success it posts to the UI thread, calls inflateRank(mSection, ...), and decrements the counter, hiding loading once it reaches zero. Nothing ties a response to the refresh that started it. So if a second refresh clears the container, late responses or still-delayed runnables from the first refresh append their lists next to the new ones. That is the stacking the clear was meant to prevent.

My fix is a monotonically increasing generation counter, bumped on every refresh. The delayed runnable captures the generation as a final local and skips loadRanks if a newer refresh has since started. LoadCallback records the current generation when it is constructed and only inflates if it still matches on the UI thread. I prefer this to tracking and cancelling individual requests, since I don't know that the request API supports cancellation. Clearing views a second time in the callback wouldn't fix the problem either.

One subtlety is that mRequestCounter must still be decremented for stale responses. Otherwise loading never hides, so only the inflateRank call is gated, not the decrement. The failure path probably already decrements unconditionally and needs no gate, but I should check it. Capturing the generation in the constructor is only correct if LoadCallback is created inside loadRanks, after the runnable's own check. I need to confirm that. A test should trigger two refreshes back to back and assert that only the second refresh's lists appear and that loading ends hidden.